The retailer returns screen, reached from the dashboard's "Retailer Returns" entry, no longer builds against the rest of the app. Its fragment still calls the old listener callback and result accessor, the old helper packages, short unclear method names on the action bar, LiveData and fragment manager, an outdated market id getter, and a filter dialog that is probably no longer the one in use. The screen should compile and behave as before: last-two-weeks returns split into approved, pending and rejected chips, the filter dialog opening from the menu, the black back arrow, and reloads keeping the selected chip.

The fragment fetches returns through RetailerReturnListTask and gets the answer on its ClaimResponseListener callback. Right now it implements onRequestResult, reads the request tag with getTag, and imports the listener, ApiResult and ApiError from the l2 package. The task's contract is an ApiResult carrying either the list of RetailerReturnListDTO or an ApiError, plus TAG. The listener the project uses lives in the api package, with onResult as the callback and getKey as the accessor for that tag. Since the fragment declares the override, the old name no longer matches anything and the build fails. I rename the callback and switch to getKey, but keep the tag comparison and the ApiError-to-exception handling inside it the same.

Several calls use unclear short names: K() and y() on the activity's action bar, e() on LiveData, and i() on the child fragment manager. In context they mean getSupportActionBar, setHomeAsUpIndicator with ic_back_black, getValue, and beginTransaction. RetailerReturnListViewModel exposes its items and selected chip id as plain LiveData, so getValue is the right read. I use the standard AndroidX names so the fragment compiles against the real libraries. I keep the Objects.requireNonNull around the action bar, because the screen has always assumed the host activity has one.

For imports, DateUtils and UiUtils move from u9 to utils, where the new adapter already imports DateUtils from. DateRangeFilter moves to the filter package. ValidationUtils stays in u9, and FilterViewModel, RetailerReturnListAdapter and RetailerReturnListViewModel stay in y8, so I leave those alone. The filter dialog moves from RetailerReturnFilterDialog to z8.ReturnByOrderFilterDialog. I use the shared dialog because it probably writes the same date range, market, distributor and customer into the FilterViewModel that fetchReturns reads. I need to confirm it does before I rely on it. It is still shown from the child fragment manager under the tag "filter".

The request-building path changes in one spot. The market object on the filter now exposes getId, not getMarketId. The rule stays the same: a market goes into the request only when it is non-null and carries an id, and then as a singleton list for setMarketIds. The customer argument is still applied only when the screen was opened from customer details. The date range still goes through DateUtils.formatDate. I also update the header comment so it names onResult instead of onRequestResult.

Edge cases stay the same, and I need to keep them that way. A null ApiResult returns early, and results with other tags are ignored. In onStatusFilterChanged, a null chip id falls back to the whole loaded list from getItems().getValue(). After a reload, the items observer reads the selected chip id and shows that chip's partition, so the user's status tab survives a refetch. getListByChipId can return null for a chip with no stored list, as before. I am not changing that.

The screens test needs to pin down a few behaviours. It should open "Retailer Returns" from the dashboard and land on RetailerReturnListFragment. The chip labels should show their counts, for example "Pending (2)". Rows should render through rv_returns with customer, distributor and date, and value. Tapping a chip should swap the rows without another request. Filtering by distributor through the dialog should refetch and narrow the rows. Together these check that onResult is wired to the task's tag and that the dialog feeds the filter view model.